The local data source's database helpers are all top-level functions that take the data source as an extra argument, so every call site passes `this@DGLocalDataSourceImpl` by hand. That reads poorly, and nothing ties a helper to the class it works on. The helpers should read as operations on the data source itself. The public methods must keep exactly their current behaviour: the null and empty checks, the IO dispatch, the error handler, and the single transaction for outlet rows. Code that holds only a `Context` also needs one shared, application-scoped data source, while building a new one stays possible.

Today every public method on DGLocalDataSourceImpl hands its work to a free function and passes itself along. Examples are addSecondaryUserTask(data, this@DGLocalDataSourceImpl), getOutletsTask(query, this@…, userId) and addOutletInfoTransaction(this@…, data). The argument order also varies: sometimes the data source comes first, sometimes in the middle. The guards around these calls matter and must survive unchanged. A null app update returns before any coroutine starts, and an empty transaction list starts none. insertTransaction launches with AppErrorHandler.handler. Outlet rows are written inside dgDatabase.withTransaction, so a failure part-way stores none of them. The read paths, getOutlets and getSecondaryUsers, run the helper inside withContext(IO).

I'll turn each helper into an internal suspend extension on DGLocalDataSourceImpl, renamed with an Action suffix. Each call site then passes only its real data, and the helper reaches dgDatabase through its receiver. Moving the bodies into the class as members would also work, but it would bloat the class. Keeping them as extensions in their own files keeps them out of the public surface and keeps the class short. One spot needs care. Inside dgDatabase.withTransaction the call to addOutletInfoAction(data) has to resolve against the data source as its implicit receiver. I believe the transaction lambda has no receiver of its own, so it should. The helper files change with this. updateOutletSummaryAction, for instance, now uses the DAO's volume/outletId parameter names. DGRepo's renamed mapper arguments and newly internal members need a compile check alongside.

For the shared instance I'll add a companion with a @Volatile field and double-checked locking. It builds from context.applicationContext so an Activity is never held for the life of the process. I'll mark it deprecated so new code constructs DGLocalDataSourceImpl(context) where it is needed, rather than spreading a global. The constructor stays public, so several instances can still exist side by side. Whether that is harmless depends on how dgDatabase is obtained, and that probably needs a look.

Tests should pin down these behaviours. A null app update and an empty transaction list start no work. A failing outlet insert leaves the table as it was. Outlet summary updates write volume and value for the right outletId. getOutlets and getSecondaryUsers still filter by query and by user or outlet id. getInstance returns the same object on repeated calls, including calls made with an Activity context.